The scene has no place to keep a wall's width per tile, and it has no occlusion object that other code can reach from it. Walls whose width differs from the default of 64 lose that width, and occlusion work (wall edges, diagonal walls, roof areas per plane, and screen tests against them) has nothing on the scene to attach to. The scene should record non-default wall widths per plane and tile, clear them when tiles are reset, and own a single occluder. Other code already refers to that occluder under several names, and every one of those names should resolve to it.

Right now the scene object (Actor2) holds per-tile arrays for tiles, tile entries, packed links and ground-item piles, all indexed [plane][x][y]. A wall's width never gets stored, so any wall built with a width other than 64 reverts to the default. I'll add a short array of the same shape in which 0 means "not set, use 64". I'll also add a setter that writes only when inScene(x, y) holds. It keeps the unused check parameter so its signature matches the scene's other per-tile setters. The reset loop that nulls tiles and piles and zeroes tileEntries must zero the width too. Otherwise a stale width would carry over into the next region loaded on the same tile.

The occluder is a TileRenderer built from the scene itself. Its constructor reads the tile size, plane count, scene size and host, so I create it at the very end of the Actor2 constructor, after every array exists. Building it earlier would hand it half-initialised state.

Other code reaches this object as occluder, occluders, rules, tileMap and SessionFlags. Renaming all of those call sites is larger and riskier, so I'll keep five fields that all point to one instance. Two separate instances would drift apart. Probably the callers elsewhere still need a look to confirm they treat the object as shared.

A test should pin down four things. All five fields refer to the same object. A width set out of scene is ignored. A width set in scene is read back as set. The reset clears it to 0.